After a diary entry is created or updated, the follow-up steps go to presenter members that probably do not exist or no longer match what the presenter offers. They should use its real behaviour so that prediction, filters and the detail view update correctly after saving.

Today `CreateDiaryTask` and `UpdateDiaryTask` call things such as `reloadAllItems`, `runAfterSave`, `triggerElleViaPrediction`, `diaryView`, `elleViaSuccess` and `medicationRepository.setSaving` on `DiaryDetailPresenter`. The presenter's own API is different: it has `detailView`, `refreshSellaTia`, `updateElleViaPrediction(onDone)`, `getElleViaPredictionSuccess()`, `editDiaryInfoData` and a `diaryEventController`. So I map each step onto the real member. Reload becomes `refreshSellaTia`. The prediction runs through `updateElleViaPrediction(n::refreshView)`. The saving flag becomes `onFilterChanged`, with `needResetFilter = true` after create and `false` after update. After update, the diary is shown through `onDiarySelected(diary = n.diary)`. The finish step runs directly rather than being deferred.

For the tasks to reach these members, I widen `editDiaryInfoData`, `diaryEventController`, `updateElleViaPrediction` and `getElleViaPredictionSuccess` from private to internal. I do not add wrappers. Internal keeps them inside the module. In the presenter I also switch the `saveDiaryChanges` calls to `updateDiaryItemList`, and I replace `merge` with `+=` so the `listutil.merge` import can go. Tests should check that after create, `showPrediction` gets the success-state check and the entry point, and `onFilterChanged(true)` fires. After update, `onDiarySelected` and `onFilterChanged(false)` should fire.